When an image upload in the live-room private chat finishes, the pending image bubble never changes to show whether it was sent or failed. The upload callback needs to mark the pending image message as "sent" or "failed" and get back the updated message. It uses that message to save the sent image locally.

The fragment already keeps a `pendingMessage` for an image that is uploading. `mergePendingImage` keeps that image visible until the history contains the sent copy. The upload callback calls `fragment.updateImageMessage("sent")` or `"failed"`. On success it persists the result only when the call returns a non-null message, and afterwards it clears `pendingMessage` itself. So I need a method that copies the pending message with the new `sendStatus`, stores the copy back into `pendingMessage`, and swaps it into `messages`.

I find the list entry by identity (`===`), not by equality. A copied data class can equal another row, and I want exactly the row I inserted. If there is no pending message, I return null so nothing is saved. If the row is missing or the view isn't ready, I still return the updated copy, because saving doesn't depend on the UI. Otherwise I replace the row and reassign `binding.chatList.models`.

A test should check three things. First, the return is null when nothing is pending. Second, `sendStatus` changes on the returned copy and in the list. Third, when the view isn't ready, the list is left untouched but a value is still returned.